The payment builders need to produce requests that serialize exactly as a transaction sends them. Card details should travel only inside the secure pay token. QR and universal payments must still carry their channel code, agent codes and data fields. The shared builder base is being reworked so this holds for every builder.

Right now each `UniversalPaymentBuilder` constructor, and each `QRPaymentBuilder` constructor, delegates to `BasePaymentBuilder` with `super(null)`. That null argument does nothing for these builders. The base class is probably getting a parameterless primary constructor as part of the rework, and if so these explicit delegations stop compiling. The right fix is to drop them and let the secondary constructors delegate implicitly. Passing some placeholder value instead would keep an argument that means nothing for non-card builders. Each constructor still assigns `paymentCode` as before: directly, from a channel code, or from channel plus agent codes. How the base class handles card data still needs a look.

A test should build through these builders and serialize the resulting `PaymentRequest` inside a `TransactionResultRequest`. For a universal build, it should pin `agentCode`, `agentChannelCode`, `accountNo`, `token` and `installmentPeriod`. For a QR build, it should pin `qrType` and `mobileNo`, plus an empty `securePayToken`. A card build should show that no raw card fields appear outside the token.